The app start test only switches the main screen's bottom tabs between home and video. The third tab, mine, is never exercised. The test should also select that tab and confirm it shows its fragment and updates the selected index, so regressions there get caught.

Today AppStartTest drives MainActivity through the splash screen, checks the radio group to switch to the video tab, and asserts that VideoFragment is visible, HomeFragment is hidden, and selectedIndex is 1. Then it presses back. Nothing covers the mine tab. In the same component change, Hilt's FragmentGetContextFix entry point is being wired into the singleton component, and fragment attachment for a Hilt fragment would depend on it. So I want a test that actually attaches and shows MineFragment.

I'll extend the existing flow and avoid writing a new test. After the video assertions, I check rb_mine on the radio group and call idle() so the fragment transaction commits. Then I look up MineFragment by its class-name tag, the same lookup used for HomeFragment. I assert it is visible and that selectedIndex becomes 2. The back-press assertions that follow should still hold, since they only check that the activity isn't finishing. I need the MineFragment import.